The MCQ list listener is hard to read and maintain. It copies every field of the incoming record into single-letter locals and then passes those opaque names to the record constructors. It also refreshes the adapter through an unclear `adapter.a.b()` call. The listener should say plainly which record fields feed each list entry and which adapter refresh it triggers, so the type-1 and type-2 paths can be checked. Behaviour must stay the same.

Right now `onDataChange` maps each child snapshot onto a `McqRecord`. It then unpacks title, questionImage, answerImage, answer1, answer2, topicType, option1–4, answer6, answer7 and firebaseId into locals named a–e, t–z and im, and switches on `t`. Case 1 builds the short record and case 2 the six-option record; any other value is skipped. Reviewing whether the argument order is right means decoding the letters each time. After the loop the list is reversed, a fresh `UploadListAdapter` is set, and `activity.adapter.a.b()` is called. It is unclear what that call does, though it probably is the data-set-changed notification.

I'll drop the locals and read straight from `item` inside the switch, keeping the exact argument order for both constructors. I'll switch on `item.topicType` and fix the comment so it says topicType rather than mcqType. I'll replace `a.b()` with `notifyDataSetChanged()`, which is clear at the call site. Whether `notifyDataSetChanged()` resolves on `UploadListAdapter` still needs a check. A null `item` from `getValue` would fail here as it does now, so I'm not adding handling for it. A test should feed type 1, type 2 and an unknown topicType. It should assert the entries, their field order and the reversed ordering, and that the progress views end up invisible.